The cart delivery tests can pass or fail depending on the time zone of the machine running them. A picked delivery day can come out as a different calendar day near midnight or far from the store's zone. The tests should behave the same on any machine, at any hour, the way a customer's phone set to the store's time would.

CartDeliveryTest builds delivery dates with Calendar and SimpleDateFormat. Both use the JVM's default TimeZone, which is whatever the build machine has. The app probably reasons about days in the store's zone. So when the test machine's zone is far from the store's, or a run lands near midnight, the formatted day can drift by one and the assertions on the picked day break. Rewriting every Calendar or SimpleDateFormat call in the test with an explicit zone would touch many spots and still leave out any default-zone use inside the code under test.

I'll pin the default instead. A @Before method sets TimeZone's default to Asia/Kolkata, matching a customer whose phone keeps the store's time. The machine's original zone is captured in a field and put back in the existing @After, next to StandInServer.stop(), so other tests in the same JVM don't inherit the change. The tests should then assert the same picked day no matter the host zone or hour.